The game list rows are supposed to show each game's tags from the new API, but the tag binder in GameListFragment still takes the old tag entity type. Rows should show the tag names that come from the API-side tag data. Tapping a tag should still open that tag's list as it does today.

Right now bindTags in GameListFragment takes a TagEntity array. It clears tagsLayout first, because recycled holders still carry the previous row's tags, and returns early on an empty array. For each tag it inflates item_game_tag, sets the text from getTagName, and stores the TagEntity itself as the view's tag before wiring the click listener. The game data probably now carries the API's TagData objects, which have getId and getName, so the binder has to accept TagData[] and read the name from getName.

The click handler probably still reads a TagEntity back from the view's tag on its way to GameTagListActivity. Rather than change that path as well, I'll build a TagEntity from each TagData's id and name and store that as the view tag. This keeps the click path unchanged, and it mirrors the conversion GameIntroduceFragment now does in the other direction. The clear-then-empty-check order stays as it is. Callers of bindTags have to pass TagData arrays, which still needs a check. A test should bind a row, confirm the labels match the TagData names, and confirm that a tapped view's tag holds the matching id and name. It should also cover a recycled holder whose next tag array is empty, so the stale tags are cleared.